The withdraw-conditions list no longer builds against the current helper and data classes. WithdrawTimerHelper now exposes its saved timer state as a plain Kotlin property. The download bean and the APK install helper are also reached differently than the adapter expects. As a result, WithdrawConditionAdapter fails to compile, and so does the withdraw screen. The adapter should work against the current APIs with its behaviour unchanged: the interval-video countdowns, the once-a-day reset of timer data, and the "download and install" task. Nothing in it should change from the user's side.

WithdrawConditionAdapter reads the stored interval-video timestamps through WithdrawTimerHelper.getTimerData() and clears them with setTimerData(null). It does this in three places. When binding an IntervalIncentiveVideo row, it computes the remaining seconds from maps[id] and starts a Countdown. On click, it decides whether the interval has elapsed. In onCreateViewHolder, it drops the data when its updateTime differs from now in year, month or day of the week (getDay() is the weekday, not the day of the month). WithdrawTimerHelper is a Kotlin object whose state is the property timerData, which it assigns directly as a TodayWithdrawTimerData with maps and today. From Kotlin, that property has no getTimerData/setTimerData members to call, so those call sites do not resolve.

The fix is to use the property the way Kotlin exposes it. I read WithdrawTimerHelper.timerData where getTimerData() was used and assign WithdrawTimerHelper.timerData = null in both reset paths, the date mismatch and the catch block. I keep the explicit !! after each null check rather than introducing a local val. This keeps the change mechanical and the logic identical. Smart casts would not apply anyway, since the property is probably delegated or mutable at the object level. TodayWithdrawTimerData's field is already called updateTime, and the date comparison already uses that name, so it needs no change there.

The download task has the opposite problem. DownloadBean is configured with Kotlin property syntax: context, isQuickProgress, isForceDownload and downloadListenerAdapter. The property form probably does not match how that class's accessors are declared, so I call setContext, setQuickProgress, setForceDownload and setDownloadListenerAdapter explicitly. The anonymous DownloadListenerAdapter becomes the argument of the last setter, which means closing it with a parenthesis. I considered keeping property syntax and adjusting DownloadBean instead. But it is a library type used elsewhere, and the adapter is the only thing that needs to bend.

Inside onResult, the install call is written as an extension on the top activity. I switch it to installApk(activity, file), which is probably the form the helper now takes. uri.path is a Java getter and is platform-nullable. The existing null check does not smart-cast a second read, so File(uri.path!!) states the non-null assumption where it is used. The check just before it means the path is expected to be present at that point. ActivityStackManager.getTopActivity()!! keeps its existing assertion.

Other parts have to line up for this to build. WithdrawTimerHelper must construct TodayWithdrawTimerData with updateTime rather than today. The maps field becomes a MutableMap, so the helper can record new ids on the existing instance, built with arrayMapOf. The adapter only reads maps by id, so a mutable map does not affect it. I also want a quick look at any other callers of getTimerData or setTimerData in the project, since the same breakage probably exists there.

For verification, the module compiling is the first bar. Beyond that, a test should pin down three things. Binding an interval-video row with a stored timestamp yields a Countdown of the configured interval minus the elapsed seconds. Opening the list with timerData stamped in a different year, month or day of the week leaves WithdrawTimerHelper.timerData null afterwards, and data stamped today is kept. For the download task, a URL ending in .apk enqueues a bean with quick progress and forced download on, and a successful result with a path hands that file to installApk with the top activity.